Several call sites pass their composable label or content slot to DropdownMenuItem, and to the Surface bridge, as a plain reference instead of the declared function type. These calls do not compile cleanly against the declared signatures. They should build without changing any menu or surface behaviour.

In this file, the blur-style menu builds a `label` for each button. It passes that label straight to `AndroidMenu_androidKt.DropdownMenuItem`, together with the remembered `onClick`, the `6` and `508` flags, and the null defaults. The label is probably held in a variable whose static type is wider than the `Function2` slot parameter, so the call does not match that parameter. The same mismatch appears in many other places: menu items in other lambdas, and the content lambdas given to `Material3BridgeKt.Surface`.

The smallest fix is an explicit `(Function2)` cast at each call site, with the `kotlin.jvm.functions.Function2` import added where it is missing. Changing the variable's declared type would mean touching the code that builds the label, and I would rather not change that. The remembered `onClick`, the flags and the defaults all stay as they are. A build of the module is the main check. After that, a quick UI check should confirm the menu still shows one item per blur style with the right label.